The player callback class names its fields and constructor parameters after things they do not hold. The error text sits in a field called a title logo, the duration in a "position" field, the is-playing flag in one called "paused", the play-when-ready inverse in a "title" field, and the tracks counter in a "retry key". Anyone wiring or debugging player state is misled into writing the wrong holder. Please give every field and parameter a name that matches what it stores, and fix the comments to match. Behaviour and constructor argument order must stay exactly as they are.

PlayerCallbacks forwards PlayerListener events into UI state holders, and each callback shown writes exactly one holder except onReady, which writes two. The writes are right, but the names describe other things. onError writes the message into $videoTitleLogo. onReady clears that same holder and puts $clock.getDuration() into $videoPositionMs. onIsPlayingChanged stores its flag unchanged in $isPaused, so the field reads as the opposite of what it holds. onPlayWhenReadyChanged stores the inverse of its flag in $videoTitle. onTracksChanged bumps $playerRetryKey by one. The constructor parameters are worse still: mutableState2, mutableState22, g0_22, f0_22 and so on tell you nothing.

The cause is only naming. Each holder's meaning is already fixed by what its callback writes into it, so I take the names from that. The PlayerEngine reference becomes $player, since it is the engine and we only ask it for the duration. The error holder becomes $errorMessage, the duration holder $duration, the play-state holder $isPlaying, the inverted play-when-ready holder $userPaused (true when play-when-ready is off), and the track counter $tracksVersion. The onReady comment about "logo" and "position" becomes a plain statement that it clears the error and holds the reported duration.

I am deliberately not reordering the constructor or changing any types or logic, even though the current order (isLoading, player, errorMessage, duration, isPlaying, userPaused, …) looks arbitrary. Callers probably pass arguments by position, and several share the type N.b0_2. Reordering would compile silently and swap holders at runtime. So each parameter keeps its slot and is just renamed to match the field it fills. What the holder types N.b0_2, N.g0_2 and N.f0_2 and their h/g methods really are stays unclear, and I leave them alone.

The main risk is the swap I am trying to avoid. Three N.b0_2 parameters (errorMessage, isPlaying, userPaused) sit next to each other's neighbours, and one slip in the assignments would compile cleanly but route isPlaying into userPaused. I will check each assignment against the old field it replaces: the third parameter fed the logo field and now feeds $errorMessage, the fifth fed $isPaused and now feeds $isPlaying, the sixth fed $videoTitle and now feeds $userPaused. The fields are public, so anything outside this class that reads $clock, $isPaused, $videoTitleLogo and the rest would stop compiling. I expect nothing does, but I still need to search the project before relying on that. I should also check whether the caller's own local names already match these, since that would confirm the mapping.

Nothing else needs to change in behaviour. onTracksChanged still increments by exactly one, and onPlayWhenReadyChanged still stores !z. The remaining comment in onTracksChanged still says "the key", which is slightly stale but accurate enough. I may tidy it if I am in there anyway.

A test should pin the mapping between constructor slot and callback, because that is exactly what a rename can break unnoticed. Build the object with distinct holders and a fake engine that reports a known duration. Then onError("x", …) should set the third-slot holder to "x", and onReady should set it back to null and put the known duration into the fourth-slot holder. onIsPlayingChanged(true) should set the fifth-slot holder to true. onPlayWhenReadyChanged(false) should set the sixth-slot holder to true. Two onTracksChanged calls should raise the twelfth-slot counter by two. No other holder should change in any of these cases.